Several list and card components shape their content with a helper on the auth screens that is named as if it applies a colour, `AuthScreens.withColor`. The name is misleading, and it ties unrelated UI to the auth module. Examples are the whisper list item's glass card and check ring, the summary card's icon rectangle and the settings badge. The rounded-card and circular-ring shapes should keep looking exactly as they do now. These components should express the shape step in a way that reads as what it does and no longer depends on the auth screens.

In `WhisperListItems`, the glass card modifier is built by passing the full-width modifier and a rounded shape, `x1.e_2.b(CallBackup.MEDIUM)`, to `AuthScreens.withColor`. The check ring does the same with the circle shape `x1.e_2.a`. After that, the ring chains either a brand-filled rectangle background or a 1.5 border blended at 0.45. Because it takes a modifier and a shape and its result has a background drawn on it, `withColor` probably just clips to the shape, and the name hides that. I want to call Compose's own `ClipKt.clip` directly so the intent reads plainly.

Swapping the call for `ClipKt.clip` with the same two arguments should keep the rendering identical. The selected background and the border are still chained after the clip, and the shapes are unchanged. I still need to confirm that `withColor` really does nothing beyond clipping before I rely on that. This file then has no remaining use of `AuthScreens`, so its import goes and `androidx.compose.ui.draw.ClipKt` comes in. I shouldn't try to retire `withColor` itself from here.

The same helper shows up in other composables: the summary card, the settings badge, and the close button and tab items in the slot content. Those need the same swap. That pass also renames some `AuthScreens` entry points, so callers of `TextFieldWithLabel` and `AttachmentActionButton` have to follow along, and any file still calling other `AuthScreens` members keeps or gains the import. A screenshot or semantics test should check that the glass card's corners stay rounded and the check ring stays circular in both the selected and unselected states.